The internal banner view class is still named BannerView2, a leftover suffix that suggests a second or temporary version. It should carry the plain name BannerView across the SDK, its tests and the sample app. That makes the code easier to read and search, and it stops people asking where the first version is.

BannerQueueUnit holds its waiting banners as weak references to BannerView2. Its enqueue method takes a BannerView2, drops dead views, views of another manager and the container itself, and then serves the newest entry first. The same type name also appears in BannerRefreshJob's weak reference, in the create-banner branch of ManagerImpl (message 11), in the AdsJobsTest helper that walks the view tree, and in MainActivity's lateinit field and constructor call. The only problem is the name, so I rename the class itself to BannerView, including its this@ labels. Every reference moves with it. I don't keep a typealias, because the class is internal and leaving the old name around would defeat the point.

The rename must not change any behaviour. The queue filtering, the weak references and the refresh job logic all stay exactly as they are. I should also fix the MainActivity comment that names the old class. The existing AdsJobsTest, once it uses the new type, should still find banner views in the hierarchy. That is enough to show the rename is complete and the project compiles.